The helper that decides whether a scanned QR result is a web address lives in a utility class named isTopURL. The name breaks Java class-naming conventions and reads like a method, which confuses callers. It should get a conventional, descriptive class name. Scanning behaviour must not change.

Today E1_WoFragment imports com.ixvafen.weiwa.utils.isTopURL and calls isTopURL.isURL(result) on the scan result. When that returns true, the result is stored in ErweimaUrl and opened with an ACTION_VIEW intent. Otherwise the text is only kept in ErweimaUrl. The check itself is simple: the text must be non-null and match "(?i)https?://\S+". The only problem is the class name. It starts lowercase and reads like a predicate, so it looks like a method rather than a type. I'll rename the class to UrlUtils in the same package and keep isURL exactly as it is, so the regex and null handling stay the same.

I could have left the class alone and added a wrapper, but that keeps the odd name around. A plain rename is cleaner. Every import and call site of isTopURL has to move to the new name, and there may be callers beyond this fragment, so I still need to search the whole project for them. A test should pin down isURL's behaviour, since only the name changes. It should return true for http and https addresses in any letter case, false for null, false for plain text, and false when the text has whitespace after the scheme.